Comment and topic code still calls the collection helpers through `app.collections.CollectionUtils2`. It should use `app.collections.CollectionUtils`, so the whole codebase goes through one collection helper class. This file, and the other callers in comment and topic code, need to switch.

In `SubCommentsLoadCallback`, the sub-comments callback uses `CollectionUtils2.isEmpty` to decide whether `comment.subReviews` must be replaced with a fresh `LinkedList`. It then uses `CollectionUtils2.isNotEmpty` to decide whether to remove duplicates of my new sub-comments and append the loaded page. The same `CollectionUtils2` calls appear in the comments adapter, the load-more holder, `CommentItemModel` and the topic square adapter and model. The goal is to move every caller onto `CollectionUtils`. I'm changing the import and the call sites together, not keeping a forwarding shim, which would leave two names in use.

The rename should change no behaviour, but that only holds if `CollectionUtils.isEmpty` and `isNotEmpty` treat null and empty lists exactly as the old helpers did. That still needs a look. The null case matters most here: a null `subReviews` must still be replaced before `addAll`, and a null incoming page must still be skipped. Any test should pin down those two cases plus a non-empty existing list, which must be kept and appended to.